When I bind WeChat from the Setting screen and WeChat's API fails after I have authorised, Setting gives no clear answer. It should end the wait, say "微信登录失败", and stay where it is without opening the bind screen. Right now the user is left stuck with no feedback.

The existing bind tests cover the success path, which opens the bind flow or shows "已绑定", and the path where the user cancels in WeChat. Nothing covers WeChat's own API failing after the user has already authorised. I suspect the Setting side only reacts to a success or a cancel result, so an error from WeChat's side probably leaves the wait running with no toast. I need to check how the WeChat callback reaches SettingActivity. The failure should go to the same place that handles cancel, so the wait is cleared in one spot. A timeout would only hide the problem, so I won't use one.

For the test, the fake server needs a way to make WeChat fail, which means calling `setWechatDown(true)`. It has to be reset in a finally block so later tests in the shared server still see a working WeChat. The test taps `layoutBindWechat` and answers the auth prompt. It then waits until the latest toast reads "微信登录失败". Finally it asserts that Setting started no activity, so no bind screen opens on failure.